The subtitle plugin is loaded from a dex file in shared external storage, and its optimized output goes to the root of that storage, so other apps can write to both. Subtitle loading should use only the app's own private storage. It should keep working the same way and stop littering the user's shared storage.

Right now newInstanceProxy builds the dex path from FileUtil.getSDCardPath() plus "/xcloud/.res/GetSubTitle.dex". It passes Environment.getExternalStorageDirectory() as the optimized-output directory for DexClassLoader, then loads com.priviren.xcloud.app.http.GetSubTitle from it. Both locations are world-writable shared storage, so what gets loaded can come from outside the app. I'll keep the same relative layout, xcloud/.res/GetSubTitle.dex, but resolve it under mContext.getFilesDir(). For the optimized directory I'll use mContext.getDir("dex", Context.MODE_PRIVATE). Picking a subfolder of filesDir by hand would also work, but getDir creates the directory if it is missing, so I avoid a separate mkdirs call. After this, the Environment and FileUtil imports are unused and can go.

The main catch is that whatever downloads or copies GetSubTitle.dex probably still writes it to the SD card path. That code needs a look and has to target the new internal location, or the load will fail. Existing installs with only the external copy will hit the same missing-file path until the dex is fetched again. A test should pin down three things: the dex path resolves under getFilesDir, the optimized directory is the private "dex" dir, and the class loads when the file is present there.